The distance label in the timetable view ("… m away" / "… km away") is built by calling an opaque helper, `y4.a_2.N`, whose name says nothing about rounding. Readers cannot see how the number is produced. The label should call the standard Kotlin rounding function directly, with the same output as now, so the code is easy to read and maintain.

In `TimetableViewModel`, distances under 1000 m are rounded to tens and clamped to at least 10 before " m away" is appended. Distances under 10000 m are formatted with one decimal under `Locale.ROOT`. Anything farther is rounded to whole kilometres. Both rounding steps go through `y4.a_2.N`, which from its use appears to round a double to an int. Related code calls the same utility class for clamping (`v`, `w`), for continuation interception (`G`) and for ranges (`T`), and those calls are moving to `coerceIn`, `intercepted()` and `until`. Here I use `kotlin.math.MathKt.roundToInt`, the Java-facing form of Kotlin's rounding, because this file is Java.

`roundToInt` sends ties to positive infinity, so 45 m becomes 5 and then 50 m. It throws on NaN, so before swapping I still need to confirm that `N` behaves the same at ties and at NaN. A test should pin the boundaries: 0 m gives "10 m away", 994 m gives "990 m away", 999 m is still in the metre branch and gives "1000 m away", 2340 m gives "2.3 km away", and 12 500 m gives "13 km away".